The authorisation link on the add-account form is only text, so users have to copy the Flickr URL by hand to get their PIN. Pressing FIRE on the link should open it in the phone's browser, since the Flickr client now runs inside the portal's Apps list.

Right now `authLink` is a plain `WrappingTextArea` that only displays the URL. When the PIN is submitted, the form joins the three parts with dashes and wraps itself in an `ErrorCallback`. It then calls `Controller.getInstance().showLoading()` before `fetchFullToken`. The client is moving to a Flickr-specific navigator, `FlickrNavigator`, which holds the portal's `BrowserController`. That controller is what can open an external URL, so the loading call and the link handling both have to go through the navigator.

I'm making the link a subclass of `WrappingTextArea`, not a separate "Open" button. That keeps the wrapped display and the existing text calls, and I only need to override `handleKey`. It calls `super` first and opens the URL only when the game action is 8. It also gets a `reset()` to restore the URL text. The place where `authLink` is constructed probably needs updating to pass the owner and the URL.

The token result moves to `SaveAccountHandler`; the local variable name can stay. If `controller` is null when FIRE is pressed, opening the URL fails, so I need to check that `AppScreen` sets it before `showFlickrLogin` runs.

A test should check two things. First, that FIRE on the link calls `openExternalUrl` with the exact URL. Second, that submitting shows the navigator's loading screen before `fetchFullToken` receives the dash-joined PIN.